The MainActivity tests only check that a message posted straight to the receiver shows up as a toast. That skips the paths a user actually takes. There is no coverage showing that tapping next page or previous page at the end or start of a listing gives the right notice on screen. There is also no coverage showing that, with the network gone, choosing a category tells the user there is no internet and fetches nothing. Both behaviours should be pinned by tests so regressions surface.

The current receiver test calls DownloadStoryService.publishResults directly with MainActivity.ctx and a literal "hello", then checks the latest toast. It shows that the receiver turns a broadcast into a toast. It does not show that any real user action reaches that receiver. I want to drive the activity the way a user does. I'll start it through AppHost, take the returned MainActivity, and call onOptionsItemSelected with items looked up from MainActivity.curMenu. I'll assert on the string resources last_page and first_page rather than literals, so the test follows the app's wording. Pressing next page first should give last_page. After picking drawer item 1, pressing previous page should give first_page. I'm inferring those outcomes from the resource names and still need to confirm them against how paging state is kept.

The second scenario covers losing the network. Using Robolectric's shadowOf on the ConnectivityManager, I set the active network info to null and send a CONNECTIVITY_ACTION broadcast. I expect the activity's receiver to clear MainActivity.networkStatus. Selecting a drawer item should then toast no_internet and leave ContentFragment.catBooks empty, with size 0.

Because catBooks and networkStatus are static, state could leak between tests. I should check whether AppHost resets them, or the second test may depend on the run order. Every step goes through AppHost.settle so that queued broadcasts and toasts are flushed before each assertion. This needs new imports: Context, Intent, ConnectivityManager, assertFalse and shadowOf.